The injected `UiUtils` field goes by a different name in almost every screen: `dialogFactory`, `tracker`, `viewState`, `appRouter`, `resourceHelper`, `dialogManager`. Several of these names suggest the wrong job. The field should use one consistent name everywhere, so readers aren't misled and code reads the same across screens.

In this sales order detail activity, the `UiUtils` field is called `dialogFactory`. It is used to build the deleting-order progress dialog in `showError()`, and it is returned from `getErrorDialogs()`. Other activities and fragments hold the same type under names like `tracker`, `viewState` or `appRouter`, none of which describe what the object is. I'm renaming the field to `uiUtils` to match the type. I'm not changing the accessor names `getErrorDialogs()` and `getUiUtils()`, because they belong to shared view contracts. Renaming them would ripple into presenters and base classes for no gain.

This is a pure rename, so behaviour must not change. Every reference to the field in this class has to move with it. Since the field is public, I still need to check for outside references such as tests or injectors that touch it by name. Separately, `CreatePurchasePaymentActivity` already has a second `UiUtils` field, `dialogHelper`, which stays as it is. The build is the main check, plus a test confirming that `getErrorDialogs()` returns the injected instance.